When the app-upgrade check is triggered several times in quick succession, before the first server reply arrives, each call sends its own version query. This can show more than one upgrade prompt. Only one query should be in progress at a time, so the user sees at most one upgrade dialog. A failed query must still allow a later retry.

Right now `checkAppUpgrade` returns early only when `dialog` is non-null. The comment says this limits prompts to one, but `dialog` is probably assigned only inside `onResponse`, after `EssHttp.post` comes back. So two calls made before the first response both pass the check. Each sends `queryLastVersion`, and each can build its own `AppUpgradeDialog`. The missing piece is state for the window while a request is in flight.

I'll add a private `requesting` flag in the companion object. The early-return check will test it alongside `dialog`. It gets set just before the post and cleared first thing in both `onResponse` and `onError`. Clearing it in `onError` keeps the existing behaviour where a failure leaves `dialog` null and a later call queries again. A tempting alternative is to assign `dialog` early, but a half-built dialog object would be wrong. The flag works without any thread synchronization only if `checkAppUpgrade` runs on a single thread and the callbacks arrive on that same thread. That still needs a look. A test should make two back-to-back calls and expect exactly one request. After an error, a fresh call should send a new request.